The total-and-percent input widget can only be driven through Java-style calls such as getCloseImageView(), setTotalEnabled(...), setData(...) and the set…Listener functions. Its close-button visibility flag is private. Kotlin screens that use the widget through view binding want plain property syntax for these: close visibility, the close image, total enabled, the competitor data, and the text and close listeners. Setting close visibility should show or hide the close icon.

TotalAndPercentInputText keeps closeVisible as a private field and exposes everything else through functions such as getCloseImageView, setTotalEnabled, setData, setTotalTextListener, setPercentTextListener and setCloseListener. competitorDetails already has a property wrapper over getCompetitorDetails, and I follow that pattern for the rest. The closeImageView getter and the property setters would compile to the same JVM signatures as existing get/set functions, so I give each of those an explicit @JvmName, as competitorDetailsProperty does. That keeps the existing functions and their Java callers working.

closeVisible becomes public, and its setter sets the close image to VISIBLE or GONE before storing the flag. Only assignment moves the view, so the initial false does not by itself hide the icon. Whatever already sets closeVisible internally, or any function that shows the close button, still needs a look so the two stay consistent. totalEnabled reads binding.secondLayout.isEnabled and sets through setTotalEnabled. data reads getCompetitorDetails(), which returns the typed figures under the competitor's id, not the object that was assigned, so it is not a pure round trip. The three listener properties store the lambda and forward it to the matching set function. Their getters only reflect assignments made through the property, not calls made straight to the functions. Tests should check that closeVisible switches the icon's visibility, that totalEnabled matches the second layout, that reading data returns the typed figures, and that each assigned listener fires.